The pull-to-refresh list layout exposes an API made of single-letter methods and nested types, such as o(), r(), n() and a callback whose only method is a(). Code that uses it, like the subscribe-account message list, is hard to read and easy to misuse. I want that API to have descriptive names at every call site, with no change in how any list behaves.

On a forced reload, requestRmsgs calls refreshLayout.o() and then r(). From the surrounding code, o() probably clears the data and r() shows the loading state. On success it calls n() with an anonymous CusCanRefreshLayout.d_2. That callback's a() replaces the list and its cached copy when there is no keyword, appends results for a search, and returns how many items were added. On failure it passes null to n(). Nothing is broken, but a reader has to reverse-engineer every letter. I am renaming the methods and types on CusCanRefreshLayout itself rather than adding descriptive wrappers that delegate to the old letters. Wrappers would leave two names for each operation and the old ones would keep spreading.

Because this is a rename, every caller has to move at the same time: the channel-type activity, the channel popup, RmsgListFragment2, and probably others I still need to search for. The compiler helps here. Any anonymous callback or listener implementation still overriding a() or b() stops compiling once the interface method names change, so missed spots surface at build time. The null passed on failure must keep ending the loading state exactly as it does now. A test should pin down that a forced reload still clears the data and then shows loading, that the count returned from the callback still drives paging, and that the failure path still settles the layout.